The flight presenters still build their request URLs from the old ApiConfig base-URL holder in the app.apiconfig package. The project is moving server address configuration to a single place under app.config, and other presenters are already being pointed there. This presenter should get its base URL from that shared location too, so that every caller reads the server address from one source.

Right now FlightCachePresenter builds three endpoints by prepending ApiConfig.BASE_URL, imported from app.apiconfig. They are dictionary/buttonStatus in queryButtonStatus (id 6) and application/queryApplicationByNum (ids 3 and 4). The server address is moving to ServerConfig in app.config. The sibling presenters in app.flight3, namely ReturnWayPresenter, TicketDetailsPresenter, FlightStatusPresenter and RefundPresenter, are switching to ServerConfig.BASE_URL in the same way. So the plan is a mechanical swap: replace the import and change each BASE_URL reference. Paths, ids, headers, content and response classes stay as they are. I keep the field name BASE_URL and don't wrap it in anything, so the call sites keep their shape.

The one thing worth checking is that ServerConfig.BASE_URL has the same value as the old constant, trailing slash included. The paths are joined by plain string concatenation with no separator, so a missing slash would quietly break every request. FlightHistoryPresenter goes a different way and moves to ApiConfig.apiUrl, so this class should not copy it. Before the old import can go, I also need to confirm that no other ApiConfig reference is left in this file. A useful test is to assert the exact URL sent for each of the three request ids.